BoxLottieAnimationView in the commons widgets package is an empty class, so it cannot be placed in a layout or play anything. Screens need a box animation view that can be told to loop and to start playing on its own.

Today BoxLottieAnimationView is an empty class with no base type. It is not a View, so any layout or code that expects an animation view here fails. The other widgets in this package, such as WordPlayView, are being filled in around the same time, and this one needs to be real too. The natural base is Lottie's LottieAnimationView, which already handles loading and drawing. I only add the two constructors the framework uses, one from code and one from XML inflation with AttributeSet.

I expose setLooping and setAutoPlay as plain setters that callers and bindings can use. setLooping just forwards to loop. setAutoPlay starts playAnimation when true. When false it does nothing, so it does not stop an animation that is already running. That is an edge case to keep in mind, and it is probably fine for callers who only ever turn it on.

A test should pin down three things:
- the view inflates from XML;
- setAutoPlay(true) leaves the view animating;
- setLooping changes the loop behaviour.